The task detail screen is hard to read and maintain because its fields, imports and overrides use unclear short names, such as cd.d_2, androidx.activity.result.d_2, d.c_2, o() and b0, instead of the real library types and framework methods. The due date also uses an in-house DateTime type, while the rest of the app is moving to a standard zoned date-time. I want this fragment to use the real AndroidX, Kotlin and ThreeTen types and method names, matching the neighbouring list and settings fragments. Its behaviour must stay exactly the same.

Today TaskDetailFragment keeps its view model in a field typed cd.d_2. It builds that field with e7.o_2.u, passing cd.e_2.NONE and a ViewModelFactory. Its launcher is an androidx.activity.result.d_2, made by W from a ResultCallback and a d.c_2 contract. H takes the activity through o() and reads the back dispatcher from activity.C, typed androidx.activity.s_2. K holds the callback as androidx.activity.n_2, and arguments arrive through an override called b0. None of these names says what the thing is. The due date is held as a datetime.DateTime.

The need is consistency and readability. The sibling fragments are getting the same treatment: TodoListFragment, SecurityQuestionsFragment and NotesFragment all move to kotlin.Lazy, LazyThreadSafetyMode.NONE, ActivityResultLauncher, StartActivityForResult, getActivity() and setArguments. TodoListFragment already calls taskDetailFragment.setArguments(bundle) when it opens this screen. This fragment therefore has to override setArguments under that name, or the "note" argument would never reach it.

I am renaming types and calls to their real identities, not wrapping the old names in adapters. The mappings are direct. cd.d_2 is a lazy value and cd.e_2.NONE is the thread-safety mode. d.c_2 is the start-activity-for-result contract. o() returns the hosting activity. In H the local becomes a ComponentActivity and the dispatcher an OnBackPressedDispatcher. In K it becomes a FragmentActivity, and the callback local is typed OnBackPressedCallback. I am leaving several names untouched because they are outside this task: e7.o_2.u, activity.C, the m0_2 field type, W, and com.bumptech.glide.c_2.j. The assignment in K probably relies on m0_2 being a subclass of OnBackPressedCallback, so that still needs a look.

The due-date type is the riskiest part. Both the dueDateTime field and the local in T become org.threeten.bp.ZonedDateTime. For that to compile, TaskEntity.getDueDateTime() has to return ZonedDateTime, and c_2.j has to accept one. Those live in other files and need checking. The null handling must not change: when there is no due date, the button keeps the text from its layout.

The other behaviour stays as it is. setArguments still calls super first and then reads the "note" key. A null bundle or a missing key leaves task null, which T and K treat as no task. A value of the wrong type still fails the cast. H still creates a fresh callback on every call, and only registers it when both the activity and the dispatcher exist. K still throws through e7.o_2.T("callback") when H never ran. NotesViewModel and the lazy factory variant 14 remain wired the same way.

A test should pin down these points. First, the fragment compiles and receives its task when TodoListFragment passes a serialized TaskEntity under "note" through setArguments. Second, a null bundle leaves task null. Third, a task with a due date shows the formatted date on the button, and one without keeps the layout text. Fourth, calling K before H still fails. Finally, the launcher is built once, in the constructor, with the start-activity-for-result contract.